The banner flipper has two problems. The thin divider lines above and below the banner never show up, even though they are meant to be light grey separators. Also, calling setData with a null or empty list leaves the old banner views and timer running but forgets the URLs they were built from, so the view's state no longer matches what it shows. Both should be fixed.

In setData the code stores the incoming list in this.imageUrls before checking whether it is null or empty. The comment right there says an empty call returns before reset so the previous views and timer stay as they were. But by that point the field already points at the new null or empty list. Anything that later reads imageUrls by currentIndex, such as the click handler or the timer advancing, probably works against a list that no longer matches the views still on screen. Moving the assignment below the early return keeps the field consistent with the views. I prefer that to calling reset on empty input, because the documented behaviour is to leave things as they are. The listener is still replaced right away, and I keep it that way.

The two half-dp divider views use 0xd6d6d6 as their background. As an int colour that value has a zero alpha byte, so the dividers are fully transparent. Setting the alpha to 0xff fixes both. A test should check that an empty call keeps the previous imageUrls and views, and that the dividers come out opaque.